The recompose-restart helper for the message chat screen, MessageChatComponentRestart, still refers to Compose types and helpers through short, unclear names such as s_2, Y_2, n_2 and d_2. It also calls the chat composable through a class name that no longer matches where that composable lives. As a result it cannot be built against the real Compose runtime and UI libraries. It should use the real Modifier, PaddingValues and Composer types and the real changed-flags helper, like the neighbouring screen helpers now do. Its behaviour must stay the same: same arguments, same order, same flag handling.

Right now MessageChatComponentRestart holds every argument of the chat composable, and its invoke method replays the call. The modifier field and the first constructor parameter are typed as s_2, the content padding as Y_2, and the composer is cast to n_2. Each of the three changed-flag words goes through d_2.Y before the call. Bit 0 is ORed into the first word, and the other two pass through untouched. The call itself goes to MessageChatKt.MessageChatComponent. The kotlin imports in this file, Unit and the function interfaces, already use their real names. Only the Compose side and the call target still lag behind.

It is unclear what those short names are meant to point at. Nothing in the project should depend on them if the real Compose artifacts are on the classpath. The sibling helpers that are being brought in line use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in exactly the spots where this file uses s_2, n_2 and d_2.Y. So I map them the same way here. s_2 becomes Modifier, Y_2 becomes PaddingValues from foundation.layout, and n_2 becomes Composer. Each d_2.Y call becomes RecomposeScopeImplKt.updateChangedFlags. The call target changes as well. In the attachment screen helpers, the composables now live on ListAttachmentScreenKtKt, so the chat composable is probably hosted on MessageChatKtKt. I still need to confirm that class and that its MessageChatComponent signature takes these exact parameter types.

I considered leaving the odd names alone and adding aliases or thin wrapper types so this file would not need to change. That would keep a second vocabulary alive for the same Compose concepts and hide mismatches behind adapters. Using the real types directly lets the compiler check the field types, the constructor and the forwarded call against the actual library. It also keeps this class consistent with the other restart helpers.

The subtle part is keeping behaviour identical. Many neighbouring parameters share the types Function0 and Function1, so a swapped argument would still compile. I will not reorder anything. I change only the declared types and the call target, and the field list and argument sequence stay as they are. The flag handling must also stay exact. Only the first word gets bit 0 forced on before the helper runs, and the second and third words go through unmodified. One sibling, ListAttachmentScreenOverlayLambda, now passes an extra trailing 0 to its composable. I should check whether MessageChatComponent has a similar default-mask parameter. If it does not, the existing three flag arguments are all that is needed.

Other places probably still construct MessageChatComponentRestart with the old Modifier and padding types. Those call sites, most likely inside the composable's restart wiring, need to pass the real Modifier and PaddingValues. I also need to check that the foundation layout dependency is available to this module, because PaddingValues comes from there and not from the runtime or ui packages.

A test should build the helper with distinct stub lambdas for every listener and action slot, plus a known modifier, padding and three flag values. It should then invoke the helper with a composer and an integer. It should check that MessageChatComponent receives each captured value in its own position and that the first flag word arrives with bit 0 set. It should also check that the second and third words go through updateChangedFlags unchanged and that invoke returns Unit.INSTANCE. Failing to cast a non-Integer second argument is existing behaviour worth keeping covered too.